When the query in the BJHG info screen returns zero records, the list keeps showing the rows from the previous query and the pull-to-refresh indicator never finishes. An empty result should clear the old rows, show the empty view, and end the refresh.

In the message handler of BjhgXXCXViewHandle, when a JYBJHGXXCXMsg arrives I read resp_wCount. Everything happens inside the count > 0 branch. That includes parsing through response.respBJHGXXCX, falling back to setEmptyView on failure, and calling refreshingComplete. With a count of zero the handler does nothing at all. The stale list stays on screen and the refresh state is never completed, which is what the existing comment already admits.

I'll add an else branch for the zero case that calls clearData and then setEmptyView. I'll also move refreshingComplete out of the if so it runs on every path. clearData is probably available from BaseJYListViewHandle, but I still need to check that it resets the adapter's rows. The existing behaviour for a positive count stays as it is. A test should feed a message with resp_wCount of 0 after a non-empty one and check three things: the list is empty, the empty view shows, and the refresh finishes.